The local names in the throw-handling mixin and its companion classes are misleading or sloppy. In the item throw logic, the charge counter is a bare `i`, and the thrown tool entity is called `tridentEntity` even though it is not a trident. Elsewhere there are names like `entityEntityType`, `entityy`, and a plural `bubbles` for a single bubble entity. Rename these so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

In ItemMixin's release-use handling, the code works out how many ticks the player has been charging. It takes the use duration minus the remaining use ticks and stores the result in `i`. It throws only when that is at least 10 and the level is not client-side. The entity it builds is a ThrownToolEntity, yet the variable is `tridentEntity`, a name suited to trident logic. A reader could easily confuse it with the real trident handling in TridentMixin. I am renaming `i` to `chargeTicks` and `tridentEntity` to `thrownTool`. Every use has to move with them: the charge check, the shoot call, the pickup assignment for instabuild players, the add-entity call, and the sound call. None of these are fields, so nothing outside the method refers to them.

The same clean-up covers the sibling files. The ThrownToolEntity constructor parameter `entityEntityType` becomes `entityType`. In WemcUtil.hasEnchantment, the pattern variable `entityy` becomes `livingEntity`. In both TridentMixin and ArrowEntityMixin, `bubbles` becomes `bubble`, since one BubbleEntity is spawned and ridden. I am choosing plain renames over any restructuring because the goal is readability only. Every rename is local, so the compiled behaviour should be identical. No new test is needed beyond making sure everything still compiles and that throwing a tool after at least 10 ticks of charge still spawns it.